Two faults on the home screen affect both the main activity and its test variant. First, a frame from the scale whose check value is wrong stays in the read buffer. Later notifications are appended to it and the whole buffer fails again, so weighing can stall. Such a frame should be dropped so the next weighing still gets through. Second, when the scale link drops or a connection fails while another screen is in front, shake detection switches back on and keeps listening in the background. A shake there should do nothing. It should only start a search once the home screen is back in front.

Both activities handle incoming data the same way. The notification handler appends to mBluetoothReadData, trims it to start at the "6495" marker, and returns early if BlueToothMath.isDataIntact or BlueToothMath.isSure fails. The comment in the test activity says an incomplete or failing frame returns without clearing the buffer, so the next notification is appended and everything is checked again. For an incomplete frame that is right: the rest is coming. For a complete frame with a bad check value it is wrong. The bad bytes stay at the front, and every later frame is judged together with them, so it probably never passes.

The fix is to clear the buffer only when the frame is intact but fails isSure, and to keep accumulating when it is merely incomplete. I could clear the buffer on any failure. That would throw away a frame that arrives split across notifications, which is exactly what the accumulation exists for. So the branch has to tell the two cases apart. In BaseInfoActivity this can be an else on the intact check. BaseInfoTestActivity needs the same rule, and its comment should be reworded to match.

For the shake problem: onResume starts mShakeListener and onPause stops it. The link-lost and connect-failed callbacks also call mShakeListener.start() unconditionally. If those callbacks fire while the activity is paused, the listener restarts behind another screen, and a shake there vibrates and starts discovery. I will add an isForeground flag, set true in onResume and false in onPause, and have both callbacks start the listener only when the flag is true. When the user comes back, onResume starts the listener anyway. The UI updates in those callbacks still run either way: isConnectBluetooth goes false, the checkbox clears, and the button text resets.

I could instead check the lifecycle state at the call sites, but a plain boolean set exactly where start and stop already happen is simpler and stays in step with them. The onShake comment in the test activity should also say that restarting waits for the return to the screen.

The tests go in BaseInfoActivityTest. I will pull accelerometer and shake helpers out of the existing variant test so the new test can reuse them. For the bad frame, I take Scale.requestFrame(), flip the low bit of the last byte, send it, then weigh 70.2 kg and expect "70.2kg" on screen. I run this against both activities through one helper that takes android.app.Activity, and loosen tile() to the same parameter type so it works with the variant too.

For the background case, I connect, pause the controller, and fire onConnectionStateChange with STATE_DISCONNECTED on the scale's gatt. After idling the main looper, the button should read "连接体脂秤". A shake then must leave the shadow vibrator at 0 ms. After resume, a shake should vibrate for 200 ms. I will also add a test that the variant's basal metabolic rate tile opens the new record after a second weighing.